The consistency check between diff bills and actual cost in DiffActCostIsConsistentCheck gets its outbound figures wrong. The inbound and outbound sums are both taken from the same cost record dataset and the same standard cost diff dataset. After the inbound sum reads a dataset, the outbound sum probably sees nothing, or fails. Both the signed outbound quantity and the outbound adjust amount per dimension key should come from the full data, so the check reports real mismatches.

Right now costRecordDs is filtered twice in a row, first on queuetype '0' for inQty and then on queuetype '1' for outQty. stdCostDiffDs is treated the same way for inDiff and outDiff. The comment above the second pair already notes that stdCostDiffDs was copied earlier for checkGroupDs, which points to these DataSets being read only once. So the first filter probably drains the source, and the second filter then runs on an exhausted set. The outbound sums come out empty or the call throws, and the consistency comparison is then made against bad outQty and outDiff values.

The smallest fix that matches the pattern already in the file is to call copy() on the inbound branch of each pair. The outbound filter then gets the untouched original. I considered copying both branches, but the original is not needed after the outbound read here. One copy per pair is enough, as long as nothing later in the method reads costRecordDs or stdCostDiffDs again. That still needs a look, because if anything does, the outbound branch needs a copy as well. I also need to check other places in the method where one DataSet feeds two pipelines. A test should use records with both queuetype '0' and '1' on the same dimension key. It should assert that inQty, outQty, inDiff and outDiff each equal their own expected sums, and that a consistent setup raises no mismatch.